On the private doctor screen, both the doctor list and the followed-doctor list misbehave when a refresh comes back empty. The placeholder image appears, but the rows from the previous load can stay on screen, and paging does not start over. Also, when the list response cannot be parsed, nothing at all is shown to the user. An empty result should show only the placeholder, with paging reset. A parse failure should tell the user there is no data.

In the empty branch of each list callback (main list and follow list), the code shows a toast asking the user to log in if the code is "401". It then makes img_no or img_followno visible and stops the refresh. It never tells prvivatedoctorAdapter or followDoctorAdapter that anything changed, and it leaves offset alone. So the ListView probably keeps drawing stale rows, and the next load-more continues from the old offset. My fix in that branch is to set offset to 0 and call notifyDataSetChanged on the matching adapter. I guard against a null adapter because the first load may fail before the adapter exists. I'm not rebuilding the adapter, because a notify is enough if the backing list was already cleared. I still need to confirm that privatedoctorlist and the follow list really are empty at that point; otherwise the notify changes nothing.

The two JSON-parsing handlers later in the file catch JSONException and only print the stack trace. I'll add the same "亲，没有数据哦" toast there so the user gets feedback. A test should cover an empty or 401 response after a populated load: no rows remain and offset is 0. It should also check that malformed JSON produces the toast.